Rotating the configure screen of a freshly placed text widget should not throw away its settings. Today the recreated screen can lose what the user already chose. Separately, the widget list should switch back to the help view once every widget is removed from the home screen.

The configure activity deletes the settings row of a brand-new widget when the user leaves without finishing, and an already existing widget keeps its row. My guess is that this cleanup runs in the teardown path without telling a real exit from a configuration change. If so, a rotation destroys the activity and wipes the row that the recreated activity then expects. Rather than dropping the cleanup, which new-widget abandonment still needs, I will probably skip it only while the activity is changing configurations.

The test should extend the existing leave-test. It opens a new widget, stores textColor 7 through WidgetSettings.update using the activity's widgetData.id, and calls recreate. It then cancels the new instance's timer and asserts that the color survives. In WidgetListActivity, an empty id list leaves the old visibility untouched, so I need an else branch that hides the list and shows helpView. That is checked by clearing the shadow's widgetInfos and pausing and resuming. open() then has to return the controller, and HomeScreen must follow.